When the connection string names several RAC nodes ("host:port^host:port@service"), getting the work runtime repository from the master DB fails or misbehaves if the password contains characters such as "/" or "@". Multi-node connections should accept any password, the same way the single-node path does.

In the RAC branch of GetWorkRuntimeRepositoryFromMasterDBUsingWLJars, the code builds the URL as "jdbc:oracle:thin:" + userName + "/" + password + "@(DESCRIPTION=", appends one ADDRESS per host:port node and the SERVICE_NAME, and then calls the single-argument DriverManager.getConnection(url). Because the credentials are part of the URL text, a "/" or "@" in the password changes how the thin driver parses it. The fix is to start the URL at "jdbc:oracle:thin:@(DESCRIPTION=" and pass userName and password to the three-argument getConnection, so the driver never has to parse them.

I will not escape or quote the password inside the URL. That still leaves the credentials in the URL, and passing them as separate arguments is what the else branch probably already does. The comment above the URL also needs updating. The sibling handlers that build the same RAC URL need the same change. A test should use a password that contains "/" or "@" against a multi-node string.